The account and profile Robolectric tests each have to load a patch of Koin definitions by hand before the profile, follow, settings, invite and QR-code view models can be resolved. The app's own startup should supply everything these screens need, so the tests run without any extra setup.

Today each social test calls loadSocialModules, either in a @Before setUp or at the start of a test. That helper loads an extra module with singles for PreferenceHelper, UsersRepository, FriendRepository, UsersApi and RelationshipManager. Its comment explains the reason: appModule did not yet define these because it was waiting on classes from other areas. When those definitions are probably registered by the app's normal Koin startup instead, the helper becomes redundant. Keeping it would declare the same types twice, which Koin may reject as an override or quietly shadow. So I delete the helper outright rather than leave it as a no-op.

The callers then need cleanup. FollowRulesTest, ProfileEditTest and SettingsRulesTest lose their whole setUp along with the import, and the now-unused Before import in each still needs a look. InviteRulesTest keeps its setUp, because actAs(MILA) still has to run. QrCodeActivityTest drops the inline call and its import. I also need to confirm that the app module really provides all five types. The tests themselves are the check: koinGet on these view models, and building QrCodeActivity, must resolve with only the app's startup modules loaded.